The to-do hub screen (TaskDealActivity) has no test coverage. If it stopped listing pending items from the message list, tapping a row stopped opening that item's screen, or the publish button stopped opening the new-task flow, nothing would catch it. The test class for the user's orders should cover this entry point like the others.

The test class already drives the order screens against a fake backend and checks the intents they fire, such as the redo flow that opens RestartUploadActivity with a submitId. TaskDealActivity is the entry point into those screens and has no test yet. As I read it, it loads its rows from IM_FIRST_MSG_LIST and also calls USER_NEED_QUEST, so the test needs an answer for both. If either is missing, the screen probably stalls or fails before it shows any rows.

I give the backend a single entry with code 0, name "我的接单" and an unread count of 2. I wait for exactly one row in R.id.rcy, click that row, and expect TaskActivity to start. For publish, the click may go through the async USER_NEED_QUEST answer first, so I wait on peekNextStartedActivity rather than reading the intent straight away. The test then checks that NewAddTaskActivity starts with isNewTask set to true, since that flag is what sets the publish path apart. I reuse the existing helpers (click, row, rows, await), so no test infrastructure has to change.